The add-past-history screen has three problems. It crashes when a stored comma-separated list of allergy, medical-history or disability-condition ids contains none that match the loaded dictionary. The first character of the past-illness detail string is cut off even when that string was not built with a leading "_" separator. And every time the keyboard helper runs, another global layout listener is added to the window and never removed. The screen should show empty text instead of crashing, save the detail string intact, and keep only one layout listener at a time.

When a stored field such as the allergy ids holds several comma-separated ids, the code loops over them and appends ",Name" to a string aa for each id that matches an entry in the dictionary list. Then it calls aa.substring(1) to drop the leading comma. The allergy, medical-history and disability-condition branches all work this way. If none of the stored ids match, because the dictionary changed or the list has not loaded, aa stays empty. substring(1) on an empty string throws StringIndexOutOfBoundsException, so the screen crashes just by opening a record. The fix is to fall back to an empty string when aa is empty and strip the comma only when there is something to strip. That matches the single-id branches, which already leave the text alone when nothing matches. I would rather not build the names with a joiner here. The three blocks are nearly identical, and a minimal guard keeps the change easy to review.

The save path has the reverse problem. JWBSdatetime gets a "_" before each detail entry only inside the block that walks addpasthistoryJwbsXqBeanList. But the substring(1) that removes that separator runs after the block, for every non-empty value. If JWBSdatetime arrives there through any other route, probably already formatted without a leading "_", its first real character is lost. I'll move the strip inside the block that adds the separators, so the strip stays paired with the code that adds the separator. The later check only replaces an empty value with " ", which keeps the existing placeholder behaviour for an empty field. I still need to check where else JWBSdatetime is assigned, to confirm those values never carry a leading separator.

In the keyboard helper, each call does addOnGlobalLayoutListener with a fresh listener from getGlobalLayoutListener, and nothing is ever removed. The helper runs once per edit field focused. Listeners pile up on the decor view, each one repeating the layout adjustment for a stale EditText. That means wasted work and possibly conflicting scroll adjustments. I'll keep the current listener in a field, remove it from the view tree observer before adding the new one, and then store the new one. Removing and replacing is simpler than reusing a single listener with a changing target, because getGlobalLayoutListener captures the editText when it is created. removeOnGlobalLayoutListener needs API 16, so the project's minSdk needs a quick check. Removing the listener when the activity is destroyed is probably worth a look too, though the listener dies with the window anyway.

Edge cases: a list where only some ids match still works, because aa is non-empty and the comma removal is unchanged. An empty detail list still saves as " ". Calling the keyboard helper for the first time removes nothing, because the field starts null.

Tests should cover four cases. Opening a record whose multi-id field has no matching dictionary entries should show empty text without crashing. A record with partial matches should still list the matched names in stored-id order. Saving detail entries should produce strings with no leading "_" and no missing first character. Focusing several fields in turn should leave exactly one global layout listener registered.